The time bonus hooks itself into its blink-out animation sequence as if it were one of the animation steps, just so it hears when the sequence ends. It should be told when the sequence completes without being run as part of it. Its camera-shake effect should also be registered with the renderer the same way the bomb bonus does it.

In the constructor, TimeBonus builds a sequence of two BlinkAnimations and a BooleanAnimation. It then appends itself as the last child, and the comment says this is so that onFinished receives the sequence on completion. That makes the bonus a step in the sequence. The sequence probably drives it like any other child animation, which is an odd role for a game object. The intent is only to be notified. So I'll register the bonus as a listener on the sequence instead of adding it as a child. The sequence is still activated through setEffectActive with false and stored in sequence, and onFinished stays the same.

The ShakeAnimation on the camera goes to the renderer through submit(effect, false) instead of addChild, matching BombBonus. Other callers of the old renderer entry point still need a look. A test should check three things: onFinished fires once with the sequence as its argument after the final BooleanAnimation, the bonus is never stepped as a sequence child, and the shake effect is still registered inactive with the renderer.